The consignor "other info" settings screen, and several other screens that use the same helpers, no longer compile against the current framework and common libraries. The keyboard utility these screens import from the framework package can no longer be used from there. The density conversion helpers now return whole-pixel integers, while the grid item decoration and text paint still expect floats. The build also rejects a `when` in this activity that has no fallback branch. Please get these screens compiling again without changing spacing, layout or keyboard behaviour, so the module builds and the screens keep working.

Today `SendGoodsOtherInfoActivity` imports `YDLibKeyboardUtils` from `com.prisalin.android.framework.util`. It builds three tag lists, each with a `YDLibCommonGridItemDecoration`: two with a span count of 3 and one with 4. Every spacing argument is a raw `YDLibDensityUtils.dp2px(...)` result, and the literal `0f` values sit next to them. So the decoration's parameters are floats, and `dp2px` probably now gives back an Int, which is why these calls stop type-checking. Near the end of the file, a `when` covers only some cases and has no `else`. The compiler probably now insists on exhaustiveness for that subject, even when the `when` is used as a statement.

For the keyboard helper, the replacement I mean to use is `com.prisalin.ydyp.common.utils.KeyboardUtils`. I could rename every call site. Instead, I import it under the alias `YDLibKeyboardUtils`, so the call sites in this file stay as they are. This assumes the new class offers methods with the same names and signatures, such as `hideKeyboard`, which I still need to confirm. The aliased import is a one-line swap, and I apply the same one in the other activities and fragments that use the helper.

For the spacing, I could change the decoration to take Ints or add an overload. That would touch a shared framework class and every other caller. Converting each `dp2px` result with `.toFloat()` at the call site is smaller and leaves the decoration alone. One thing is worth noting: the value now comes from a whole-pixel integer, so `dp2px(7.5f)` may round differently from a float result. On most densities the difference is under a pixel, but it should be checked visually. The same `.toFloat()` fix applies to the `sp2px` calls in the bold text spans and to the decoration in the online payment screen. That screen also has to call the image adapter's `getImageList`/`setImageList` explicitly. Separately, a sibling goods screen now refers to its weight and volume fields as `etWeight` and `etVolume`.

For the `when`, I add `else -> {}`. The existing branches keep their behaviour, and every other value simply does nothing. Before relying on that, I should check that no unhandled value was meant to do something. A test or manual check should confirm a few things. The three tag lists still show 3, 3 and 4 columns with the same spacing. The keyboard still hides where this class used it before. The branches of the `when` still fire for the cases they cover. The module must also build with no remaining references to the old framework keyboard class.